The character-candidate list adapter depends on a base class and an image-loading helper whose names are cryptic and meaningless, and it reads inherited fields with one-letter names. That makes the adapter hard to follow and inconsistent with the project's other list adapters, which use a shared recycler adapter base and call Glide directly. The adapter should follow that same pattern while behaving exactly as it does now.

Right now RvCharsAdapter extends e_2 and reads the backing list as d, the context as e and the layout inflater as f. It loads each candidate's "merge" image into imgChar through l_2.d(e).a(...).a(...). All of this works, but nobody can tell what d, e, f or l_2 mean without opening those classes. The other adapters in this package extend BaseRecyclerAdapter and use its data, context and inflater fields, with Glide.with(context).load(...).into(...) for images. I would rather move this adapter onto that base than keep e_2 and try to document it, so every list adapter reads the same way.

The change itself is mechanical: swap the superclass and imports, then rename the three field uses and the image call. Behaviour has to stay the same. selectedPosition still starts at 0, the JSON handling in onBindViewHolder keeps its current exception behaviour, and the row is still inflated with a null parent, so only the field name in that call changes. I still need to confirm that BaseRecyclerAdapter has a (Context, List) constructor the existing constructor can delegate to. I also need to confirm that its field names and generic parameters match what this class uses. Other users of e_2 and l_2 probably need the same treatment. A test should check that binding a position loads that item's "merge" value into imgChar, and that the item count follows the list passed in.